In the comment-submission code of TalbevelCommentFragment, the final copy of the comment text is named `msz`. The name is cryptic and says nothing about what it holds. Readers of the background thread that builds the AssignmentComment have to trace it back to `content`. Give it a descriptive name with no change in behaviour.

Right now, after a try/catch that logs through ApplicationUtil.loggerInfo, the method copies `content` into a final local called `msz`. It also copies `rank` into a final `rankVal`. It needs these copies because the anonymous Runnable inside the new Thread can only capture final or effectively final values. Inside that Runnable, `msz` is assigned to `dto.content` on the new AssignmentComment. It is unclear what `msz` was meant to abbreviate, so I am renaming it to `messageContent`. That says plainly that it is the comment's text, and it sits naturally beside `rankVal`.

I keep the final copy rather than capturing `content` directly. `content` is probably reassigned inside the preceding try block, so it would not count as effectively final. This is a pure rename inside one method. The only other use is the `dto.content` assignment, which has to change too. I leave the unusual storing of unix time in `authorName` alone. Behaviour does not change, so no new test is needed. Existing tests of comment submission should still see the same content sent.